Every controller that looks up a service in WebLoggerRegistry has to cast the result to the class it just passed in, for example casting to WebLoggerConfig before calling getConfig. This is noisy and easy to get wrong. The registry lookup should return the requested type directly, so callers need no cast and the compiler checks the types.

In OneDriveController, both the backup-enable handler and the connection test fetch WebLoggerConfig through WebLoggerRegistry.get(WebLoggerConfig.class) and cast the result before reading "weblogger.properties" or "info.properties". The class argument already says what type is wanted, so the cast is redundant. It is probably needed only because get returns a plain Object or a raw type. I plan to make the lookup generic over the class token, so get(Class<T>) returns T. Adding a typed helper per service would also work, but then every service type needs its own method, which is heavier than fixing the single entry point. The registry's internal lookup will probably still need one cast, ideally Class.cast, so a wrong registration fails at the lookup and not later at the caller.

With a generic get, the existing casts still compile and are only redundant, so I can remove them across all controllers in the same pass. Those include RemoteBackupController, ConfigGeneralController, ThingworxController and TeamviewerServiceController. The cast on ntpConfManager.getServers().get(selIndex) in ConfigGeneralController goes too, which probably relies on getServers returning a typed list. Behaviour should not change: the same properties are read and written. A test should check that get returns the instance registered for a class, and compiling the controllers with no casts checks the typing.